The Parcelable wrappers for our entity classes, such as MovieVersion, Photos, Movie and Special, call into the Parceler runtime through single-letter types and methods: a, d and e_2 in package n.b, with overloaded a, b and c calls. Nobody can tell what these calls do without tracing them, and the overloads are easy to mix up. The wrappers should use Parceler's real, readable API for the identity map, the wrapper interface and the runtime exception. Parcel layout and behaviour must stay exactly as they are, so that existing writes and reads still match.

Today MovieVersion$$Parcelable implements Parcelable together with d<MovieVersion> and passes an instance of a around as its identity map. In write(), a.a(object) looks the object up and returns -1 if it has not been seen. If the result is not -1, only that int is written and the method returns. Otherwise a.b(object) registers the object and the returned int is written, followed by the fields in a fixed order. read() uses a.a(int) to ask whether the tag is known. It then uses c(int) to check whether that key is still only reserved: if it is, read() throws e_2 with the instance-loop message, and if not, it returns b(int). For a new tag, read() takes a fresh key from a(), maps the new MovieVersion under it with a(int, Object), reads the fields, and finally maps it under the tag with a(int, Object) again.

The trouble is readability, not behaviour. The name a stands for four different operations depending on its arguments, and b stands for two. These names say nothing about what the calls do, so anyone checking the identity and loop handling has to trace every call. The wrappers mirror Parceler's generated code, and Parceler has a proper public API for this: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. I want to call those directly.

I'll map each call by its role rather than by its letter. The object lookup a(Object) becomes getKey, the registering b(Object) that returns an int becomes put(Object), and the tag check a(int) becomes containsKey. The reserved check c(int) becomes isReserved, the fetch b(int) becomes get, the fresh key a() becomes reserve, and the two-argument a(int, Object) becomes put(int, Object). I could leave the opaque names and just add comments, but the comments are already partly about what a(...) means. Real names make those comments less necessary and let the compiler check the calls against the library.

Edge cases are about keeping the semantics intact. The -1 sentinel from getKey must still decide whether only the tag is written. The reserve-then-put step must still happen before any field is read, so a nested reference back to the same object still hits isReserved and throws instead of recursing. In MovieVersion the reserved check is written inverted: it returns when the key is not reserved and otherwise throws. That is equivalent to the other readers, and I'll keep its shape. The exception message stays as it is, typos included. The read and write order of the flags, _name, _shortName, _is3d and _isDutch must not change.

This can't be done in one file. Photos$$Parcelable, Movie$$Parcelable, Special$$Parcelable and probably every other $$Parcelable class need the same import and call changes. Special uses fully qualified n.b names inline, so I'll have to search for those as well as for imports. The build also needs to resolve org.parceler, which needs a look at the dependency setup. The comment in MovieVersion's read() that names the thrown type should say ParcelerRuntimeException. Its other comments still refer to a(...) and c(...) and deserve a look.

A test should round-trip each entity through a real Parcel and check that every field comes back. That includes the MovieVersion booleans in their exact positions, since a swapped read would pass silently otherwise. It should also write a graph where the same instance appears twice and check that read() returns the same object both times. A hand-built parcel whose tag points back to a still-reserved key should throw ParcelerRuntimeException.